The recommended-items delegate in the cart no longer matches the shared renderer library it builds on. The base renderer now expects a view-holder type argument and a different rebind signature, with a nullable holder and a read-only list of nullable payloads. The cart item's stepper flag is also now reached under a different property name. The delegate has to compile against these APIs again, and payload rebinds must still lock and unlock the stepper exactly as they do now.

Today the delegate extends TrackableViewRenderer with a single type argument. Its rebindView override takes a non-null RecyclerView.ViewHolder and a MutableList<Any>. On each rebind it casts the holder to RecommendedOrderItemViewHolder and walks the payloads in order. A DisableStepperTapPayload sets the cart item's stepper flag to true, an EnableStepperTapPayload sets it to false, and a null cartItem turns either into a no-op. The generic base class now also takes the holder type, and the override has to match a nullable holder and a List<Any?>. The flag is now exposed as isDisableStepper, which is probably a Java-style boolean getter and setter pair, so the old property name no longer resolves.

I pass RecyclerView.ViewHolder as the second type argument rather than RecommendedOrderItemViewHolder. bindView already takes a nullable RecyclerView.ViewHolder and the rebind already casts, so the narrow type would mean reworking both. I leave the loop, the cast and the ordering rule untouched so the last payload still decides the state. Nullable payload entries simply fail both is-checks. A null holder would now hit the cast and throw; whether the framework ever passes null needs a look.

The same library move touches the cart fragment's HorizontalListRenderer wiring, which takes a mutable delegate list and a snapListener now. The view model's impression helper pairs with that snap-based flow, so both need checking alongside. A test should pin that disable then enable in one payload list leaves the stepper enabled, and that a null cartItem or an unrelated payload changes nothing.